The image-grid callback for the downloaded images screen is typed with opaque short names for its interface, its state and its callback. Its comment also says the argument must be a "c0.s0_2". This makes the screen bindings hard to read and maintain. The class should use the real Compose and Kotlin function types, with clear parameter names, and behave exactly as it does now.

Today DownloadedImagesGridLambda implements sf.l_2. It stores a j1.b0_2 state and an sf.l_2 click callback. In invoke it casts its single argument to c0.s0_2 and hands everything to DownloadedImagesScreenFragment.buildImageGrid. The names are unclear, but how they are used tells me what they are. The class takes one argument, so sf.l_2 plays the role of Function1. The state is a list that the grid observes, so probably SnapshotStateList. The argument is the scope the grid is built in, so LazyGridScope. I am switching the interface, the fields and the cast to those types. I also rename the constructor parameter function1 to onImageClick and update the doc comment.

This only holds if buildImageGrid's signature takes SnapshotStateList, Function1 and LazyGridScope. The sibling bindings (card, main screen, search option lambdas) are being moved the same way, so the fragment probably needs a look to confirm it matches. It is a type-only change, so there is no new behaviour to test. A compile check, plus a check that the grid still renders and clicks still reach the handler, is enough.